When a dealer attaches a photo on the loan detail screen and the chosen file cannot be decoded as an image, the upload step breaks. An example is a file that has a .jpg name but holds no real picture data. The screen never learns which photo slot failed, so nothing useful can be shown. The upload should end in a failure result tied to that photo's tag, the same way other upload errors come back. The user then gets feedback for the right slot and no crash. A test should pin this behaviour down.

Today `uploadPhoto(tag, photoFile)` in `LoanDetailViewModel` decodes the file with `BitmapFactory.decodeFile` and goes straight on to resize the bitmap. `decodeFile` returns null when the file is not a decodable image. The code does not check for that, so the null reaches the resize step. That most likely throws. At best it does nothing useful. Either way, no result is ever emitted on `_uploadPhotoFlow` for that tag. Observers of `uploadPhotoFlow` keep waiting, or the app crashes.

My fix is to check `originalImage` for null right after decoding. On null I emit `Pair(LanmelixResponse.Error(""), tag)` on `_uploadPhotoFlow` inside `viewModelScope.launch`, then return early. This uses the same Pair-with-tag shape observers already consume, so the UI can route the failure to the right slot without new plumbing. I could throw or log, or add a separate error channel, but that would make the screen handle a second path. The empty message matches how a blank error is built elsewhere. The UI probably shows its own generic text in that case, and I should check that. Emitting from a launched coroutine is needed because `emit` suspends and `uploadPhoto` is a plain function.

An empty or truncated file should take the same path, since `decodeFile` returns null for those too. A missing file probably returns null as well rather than throwing. A valid image is unaffected, because the guard only acts on null.

For the test I can use the existing `LoanDetailTest` setup. I build the view model with an error response and start collecting `uploadPhotoFlow` into a list from `viewModelScope`. Then I call `uploadPhoto` with a temp `.jpg` file containing plain text and idle the main looper so the launched emission runs. After cancelling the collector, I assert that exactly one item arrived, that its tag is the one I passed, and that its response is a `LanmelixResponse.Error`. Using `single()` also guards against a second emission if the guard ever failed to return early. This needs imports for `viewModelScope`, `launch`, `toList`, `UploadImage` and `File`.